The calendar page no longer builds against the current share module and base activity. The share bottom sheet and the calendar share dialog have changed how they are configured, and the green loading indicator the page used is no longer what the base activity offers. The calendar page should still share the way it does now. Opening the share sheet, choosing "poster", and sharing the rendered calendar image should all keep working, and the dialog should be told that the share comes from the calendar. This keeps the page in line with other screens that already use the reworked sharing flow.

Today `CalendarActivity` calls `showLoadingProgressGreen()` in three places: when the web view starts loading (marked "默认绿"), before running `shareCalendar()` from the share click, and in `onPosterClick`. It configures `ShareSelectDialogView` by assigning `shareSourceType = 2` and calling `setOnActionListener(...)`. When the JS side returns the image, it builds `ShareFocusCalendarDialog(bmp, null)` and opens it on `supportFragmentManager`. These are all places where the share library's shape has moved, and the page has to follow it.

The share dialogs now take one share description object with a source type, not loose arguments. The new-book screen already builds one with a `NEW_BOOK` source type and a link object. For the calendar I only need the normal object carrying the bitmap, tagged with the calendar source type (`ShareEnum.SourceType.CALENDER`, spelled that way in the enum). The constructor also wants the activity as its third argument. On the view, the source type is now set through `setShareSourceType(2)`, and the listener is a property, so I assign `onActionListener`. I keep the value 2 because I'm not changing what the sheet shows. The loading calls become `showLoadingProgress()`, probably because the green variant is gone from the base activity. The "默认绿" comment may no longer be accurate and deserves a look.

I could wrap the old two-argument call in a local helper and keep the rest untouched. But the new-book screen already builds the object inline, and matching that keeps the call sites readable and consistent. The `CalendarActivity@showLoadingProgress()` form inside the anonymous listener is unclear as written. I keep its shape and only change the call.

One edge case is the null bitmap. The code toasts "未获取到分享图片" but still goes on to build the dialog, and it keeps doing that. Because the bitmap goes through `listOfNotNull`, the dialog gets an empty list rather than a null. I still need to check how `ShareFocusCalendarDialog` behaves with no images. The visibility toggle on the share view and the `evaluateJavascript` calls stay as they are.

A test should check three things. First, clicking the share entry shows the loading indicator and evaluates `shareCalendar()`. Second, the share view ends up with source type 2 and a working action listener, with the poster callback triggering the same JS call. Third, when the image arrives, the dialog opens with the calendar source type and a bitmap list holding exactly that image, and with an empty list when the image is null.